The archived channel list screen misbehaves. Pulling to refresh shows the spinner but never reloads the channels. When loading finishes, the loading indicator can stay up while the connection state is wrongly reported as disconnected. Each new auto-load response leaves the previous subscription running untracked. Refresh should reload, loading should clear properly, and auto-load subscriptions should be managed like the rest.

Right now `handleAutoLoadResponse` overwrites `autoLoadDisposable` without dealing with the old one, and never adds the new subscription to `disposables`. That means it probably isn't disposed when the view model clears. I'll follow what the comment says `restartAutoLoad` does: remove the previous disposable from the tracked set, then add the new one after subscribing. Removing detaches it from the set. Whether that also disposes it depends on the container type, which I still need to check. The `!!` is fine because the assignment directly before it is non-null.

In `onRefresh`, `reloadOnResume` is never set to true in this class, so the `if` never fires and the refresh just raises `mutableRefreshing`. Setting it to true right before the check makes a refresh call `observeChannelUpdates()`. I still need to look at whether `observeChannelUpdates` clears the flag and whether resume logic reads it. `hideLoading` sets `mutableConnected` to false, which looks like a typo for `mutableLoading`; it should clear loading and leave connectivity alone. Tests should pin down that a refresh triggers a reload, that `hideLoading` clears loading without touching connected, and that repeated auto-load responses keep only one tracked subscription.